Results of API calls do not reliably reach the code that made the request, so points and daily-reward flows can misbehave. When the server reports a failure, reward callers are never told at all. Each request's success or error should reach its own caller.

Both request helpers in ApiClient build a StringRequest whose anonymous listeners call `callback.onResponse` and `callback.onError`. That `callback` is probably a shared field or some outer name, not the callback passed into this particular call (the POST helper takes `responseCallback`, the GET helper takes `response`). When two requests overlap, a reply can then go to whichever callback was set last. I will have the listeners capture each method's own parameter. That ties every reply to its request without any locking around a shared field. The parameters have to be final or effectively final for the anonymous classes to use them, so that needs a check. Passing `error.getMessage()` stays as it is, and it can still be null.

In PointsManager, when the response parses but the success check fails, nothing is called, so the caller waits forever. Both reward paths need an else branch that calls onError with the responseBody. Tests should cover two overlapping requests each getting their own result, and a non-success body reaching onError rather than onSuccess.